The shipping screens' composable helper classes have opaque, generated-looking names such as ShippingDetailScreenShippingDetailContentClosure6x1x2. These say nothing about what each piece renders, which makes the shipping UI hard to navigate and maintain. They should be given descriptive names that reflect their role, with no change in behaviour.

ShippingManifestSupplier is a Function0 that switches on selector. Cases 0 and 1 call the static selectPallet and selectPalletForDelete helpers on the pallet-list item class, passing booleanCallback and the payload cast to PalletManifest. The default case goes to ShippingDetailScreenKt.confirmDelete. The item class is being renamed to ShippingDetailPalletListItem, which is the composable rendering each pallet row. So this file only needs its two references retargeted to the new name. The selector mapping, the arguments and the casts stay exactly as they are, as does the confirmDelete branch.

The rename spans several classes, including the header, the list content and the sheet action holders. Each of these is referenced from dispatcher classes like ShippingComposeFunction, ShippingResultFunction and ShippingBoundSupplier. Every call site has to move in the same step or the build breaks. Before finishing I want to search the whole project for the old name. A test should confirm that selectors 0 and 1 still fire the select and select-for-delete events for the given pallet.